In landscape the tablet viewer shows a double-page spread off-centre. After turning from the cover to pages 2–3, the pair sits shifted to one side of the screen, and part of it can end up under the BACK or NEXT bar. The same happens when jumping straight to a page or after the pager settles. A spread should be centred between the bars with equal blank space on each side, just as the single cover and a single last page are. Otherwise readers lose the edge of a page and the viewer looks broken.

In landscape, every place that scrolls the page strip uses the same formula. It takes a slot width, (containerWidth − 7) divided by pageCount/2 + 1, and multiplies it by the cell index. The halving is integer division before the float conversion. The even and odd branches both reduce to (index + 1) / 2, so page 0 maps to cell 0, pages 1–2 to cell 1, and so on. The page-turn paths use this formula, as do the NONE case (which adds 15 when page updates are locked) and the jump-to-page method. The drag handler near the end also counts in slots of the same width, though it omits the 7 px.

The cause is that the cells are not equal. The cover is one screen wide, a pair is two screens wide, and a trailing single page is one screen again. Equal slots assume uniform cells, so the scroll offset ends up at a point that is not the centre of the pair. Adjusting the formula for the first and last cells would still duplicate layout knowledge in arithmetic and would break if the widths change again. I would rather ask the layout itself. I can take the cell's frame from the page container and the page view inside it, then scroll to frame.getLeft() + page.getLeft() + (page.getWidth() − display width) / 2. That centres the drawn page or pair on the screen whatever its size. I clamp the result at 0 because the cover cannot scroll left of the strip start. One small helper, taking a cell index, serves every call site, and the index is still (i + 1) / 2.

This depends on two things I need to check. Each child of the page container must be a FrameLayout whose first child is the page view. Layout must also have run before these methods are called, because otherwise getLeft and getWidth are zero. The jump-to-page path already reads getMeasuredWidth, so layout has probably happened there, but that is worth confirming. The NONE case keeps its extra 15 when locked, added on top of the centred value. The usableWidth local in the page-turn method no longer feeds the slot width, so I should see whether anything else still reads it.

The drag handler is harder. It converts the drag into spread slots starting from the current spread, pageNumber, using the old equal-slot width. Its scroll origin is now the centred position, not pageNumber × slot. I keep the slot unit so drag thresholds behave as before. I shift newPosition by pageNumber − centredScrollX(pageNumber) / newPageWithSpace so that the count is measured relative to where the strip actually sits. The comment there should say that the count now starts from the scroll that centres the current spread. An odd page count (25 pages giving 13 slots) still follows the integer halving.

Portrait mode is untouched. It keeps its own containerWidth / pageCount × i − 15 arithmetic, since its cells are uniform.

A test should pin down what the reader sees, not a number computed again from the same formula. I would open the viewer in landscape and press NEXT to reach pages 2 and 3. Then I draw the window with native graphics and scan the pager's middle row between the BACK and NEXT bars for columns of the viewer background colour. The pair must leave a positive margin on both sides, so it sits wholly between the bars. The two margins together should stay small, under 200, and the left and right margins should match within a couple of pixels. Going back to the cover should still work as before.